Several player-service queries are stubs. Seeking status, whether the current audio comes from local storage, and the shared timestamp always report defaults or do nothing. The result is that callers such as analytics and UI cannot tell when a seek is in progress or when playback is served from a downloaded file. The player control should expose its real seeking state, report whether its source is local, and accept a timestamp from outside.

KsPlayerControl already tracks a `seeking` flag and holds the current `dataSource`, but nothing reads either from outside. Its companion object keeps `sharedTimestamp` with a getter, and `sharedPosition` has a setter, but the timestamp has no setter. The service therefore cannot forward `setTimestamp`, and it hard-codes `isFromCache` as false and, probably, `isSeeking` as false. I'll add a `setSharedTimestamp` beside `setSharedPosition`, a plain `isSeeking()` getter over the existing flag, and an `isFromCache()` that the service can combine with its own preload key check.

For the local check I look at the data-source type instead of parsing the URL or key. A `FileDataSource` is local by construction. A `VidDataSource` counts only when its `hasDownloaded` flag is true. The safe cast keeps a null or other source type returning false. A test should cover a file source (true), a vid source both with and without the download flag, a null source (false), and that a set timestamp is returned unchanged by `getSharedTimestamp`.